The lifecycle observer that attaches an event observer to a LiveData refers to androidx types and members by short, unclear names like E_2, x, v_2, h, b() and c(). It also imports an Event2 that callers reach as an alias of events.Event. It should compile against the real AndroidX Lifecycle API so it can be built and maintained alongside the other screens that are being brought over to those names.

Right now LiveDataLifecycleObserver holds a LiveData typed as androidx.lifecycle.E_2, an owner typed as x, and implements v_2 by overriding h. The callback checks the lifecycle state through b() and removes itself through c(this). The idea behind it is clear from the comment. When the owner is DESTROYED (ordinal 0) the observer detaches itself. When it is RESUMED (ordinal 4) it starts observing liveData with the stored owner. None of these short names match the public AndroidX API, so the class doesn't line up with code elsewhere that now uses MutableLiveData, LifecycleOwner and events.Event as Event2.

I'll map them directly. E_2 becomes MutableLiveData, x becomes LifecycleOwner, v_2 becomes LifecycleEventObserver, h becomes onStateChanged taking Lifecycle.Event, b() becomes currentState, and c becomes removeObserver. I'll keep the ordinal check as it is rather than switching to State enums, so the behaviour stays the same. EventObserver is generic, so it needs its Boolean type argument. A test should confirm the observer attaches on RESUMED and removes itself on DESTROYED. It's also worth checking whether repeated RESUMED transitions attach the observer more than once.